SnackbarPresenter is hard to read and maintain. It calls snackbar methods through single-letter names such as b, a, g, h and e. It also reaches resources through an AppResources holder, with fields like StringResourcesKt.hide and ColorTokens.textInverse, instead of the module's normal resource class. I want it to use the standard Snackbar API names and the app's usual string and attribute references. The behaviour must not change: same hide action, same inverse text colour, same show and dismiss flow.

Today the presenter builds the snackbar through snackbarMaker.make. It sets the hide action and colours the action text with .e(...), using the textInverse theme colour. It attaches dismissCallback through .a and shows the snackbar with .g. In dismissCurrent it calls .h and then .b to remove the callback. Inside the callback, when the dismissed bar is not the current one, it also calls .b. These single letters line up with Snackbar's setActionTextColor, addCallback, show, dismiss and removeCallback. I'm naming the real methods and keeping the call order exactly as it is. dismissCurrent therefore still dismisses first and detaches the callback second, then clears currentSnackbar and currentMessage and sets currentPriority to Snackbar.LENGTH_LONG.

The resource side switches from the AppResources import to com.zalrilix.presidio.freight.R. The hide label becomes R.string.hide and the colour attribute becomes R.attr.textInverse. resolveAttr goes through UiExtensionsKt, and I keep its getColor() call as it is. I need to check that R.string.hide and R.attr.textInverse exist in that module's R, and that this R is the package the rest of the module now uses. The sibling files are moving to the same R. A test should cover the key paths. Showing a message adds the callback before show(). Dismissing the current snackbar removes the callback and resets the state. A dismissal event from a stale bar only removes its callback and leaves the current one alone.